In the final classification dialog of the pregão (PregaoClassificacaoFinal), the button labelled "Prosseguir para Negociações" is held in a field called btnImprimir, and its click handler is btnImprimirActionPerformed. Nothing in that dialog prints. The name suggests a print action, which misleads anyone reading or changing the dialog. The button's field and its handler should carry a name that says what the button does, which is to go on to negotiations. The label, mnemonic, layout and behaviour for users must stay exactly as they are today.

Today the dialog builds a button with font "Bitstream Vera Sans" size 11, mnemonic 'O' and the text "Prosseguir para Negociações". It puts the button in the horizontal layout at a preferred width of 183, beside btnNegociarAposLeilao and btnVoltaLance, and in the baseline group of the vertical layout. Its listener calls btnImprimirActionPerformed. That method sets resultado and encerrado to true and calls fechar(). So the button means "proceed": it closes the dialog and marks it as finished with a positive result. Nothing here points to printing.

The name most likely goes back to the dialog being started from a template that had a print button, and the identifier was never updated. It costs nothing at runtime, but someone looking for the "proceed" logic, or changing what happens after classification, could easily skip past a method named for printing.

I rename the field to btnProsseguir and the handler to btnProsseguirActionPerformed, which matches the Portuguese label. This fits the other buttons, whose names already describe their action. I considered keeping the field and only changing the text or adding a comment. That leaves the mismatch in every place the field appears, so a rename is the cleaner fix. I also keep the handler as a private method called from the anonymous ActionListener instead of folding it into a lambda. That matches how the rest of this form-style code is written and keeps the change as small as possible.

Every use inside the class has to change together: the field declaration, the creation in the init method, the font, mnemonic, text and listener setup, the call inside actionPerformed, both layout groups, and the private method itself. The field and the method are both private, so no other class can refer to them directly, and the compiler will catch any use I miss. If a GUI-builder form file sits next to this class, it probably still names the old variable and needs a look, or the builder may put the old name back the next time the form is generated. Callers that read resultado or encerrado are not affected, because those fields and their meaning do not change.

Nothing changes for users. The text, mnemonic 'O', width 183 and position all stay the same, so there is no edge case in the behaviour. A useful test finds the button by its label, or triggers it through the mnemonic, clicks it, and checks that resultado and encerrado are both true and the dialog has closed. That test shows the listener is still wired to the renamed handler and that the flow into negotiations works as before.